Picking an opponent in the New Game dialog does nothing: every game starts as human versus human, whatever the colour spinner says. The opponent choice is also enabled on 9x9, where there is no network to play. The computer should take the colour the user did not choose (Black, White or Random), answer each move, and open after handicap stones. Only 19x19 should offer a computer opponent.

In the start-game handler, `colour` is always set to `PlaySettings.HUMAN`, so the colour and opponent spinners are read but never used. I'll map them: opponent position 0 stays HUMAN. Otherwise the colour spinner holds the user's colour, so position 0 (Black) makes the computer `AI_WHITE`, position 1 (White) makes it `AI_BLACK`, and anything else becomes `NIGIRI`. Separately, the board-size handler enables the opponent spinner for every size except 13x13. That lets 9x9 pick an opponent, yet the network is chosen by board size and only 19x19 has one, so the condition becomes `== SIZE_19_19`.

A handicap breaks the old turn logic. `is_ai_move` and the active-player panel decided whose turn it was from move parity, which is wrong once handicap stones make White play first. So `is_ai_move` takes the colour to play, and `Board_State_Play` works that out from `getColour()`, the colour that played last. Tests should cover several things. The opponent spinner must be disabled on 9x9 and 13x13. The computer must answer each move on 19x19 and open after a handicap. The lit panel must follow the side to move and the winner.